InfoListAdapter, which backs the connect-target list, the catch-up EPG list and the group list, still extends an in-house adapter base class. It depends on helper types living in oddly named packages: b4.ItemAdapter, b4.ItemHolder, f.LiveChannelHost, ya.OnChannelSelectListener, e5.ConnectItem, and an inflate helper under android.support.v4.media. The other adapters in app.adapters are moving onto the standard AndroidX RecyclerView API and the project's named packages. This one should do the same, so that it compiles against the shared types, keeps behaving the same in all three modes, and stays readable.

Today InfoListAdapter runs in one of three modes chosen by its constructor. Mode 0 lists connect targets with an OnChannelSelectListener kept in extra. Mode 1 lists CatchUpEpg entries with a LiveChannelHost in extra. Mode 2 lists CategoryModel groups. It subclasses b4.ItemAdapter. Its onBindViewHolder and onCreateViewHolder use b4.ItemHolder. Mode 0 casts items to e5.ConnectItem and builds its click listener through androidx.mediarouter.app.ViewClickAction. Inflation goes through android.support.v4.media.LayoutInflateHelper.inflate(viewGroup, layout, viewGroup, false). The two constructor parameter types come from f and ya.

The rest of the package is moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. SelectionAdapter and PortalListAdapter are switching, and OptionsAdapter is written against RecyclerView directly. The listener type is becoming app.listeners.OnChannelSelectListener, and connect rows are modelled by app.models.MenuOption, which OptionsAdapter already reads the name from. If this class keeps the old base and old types, it stops fitting its callers and the shared listener and host types.

My approach is to swap the supertype for RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. I replace the inflate helper with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), keeping the same parent and attach flag. The constructors and the mode-1 cast move to base.LiveChannelHost and app.listeners.OnChannelSelectListener. The mode-0 cast moves to app.models.MenuOption, whose name field I read.

The click action becomes a plain ViewClickAction, which I expect to resolve inside app.adapters. I still need to confirm that class exists there and keeps the (adapter, 1, holder) constructor. I could write an anonymous listener inline instead, but that would split click handling from the pattern the sibling adapters use, such as ItemClickListener and SeasonClickListener. The holder classes ConnectHolder, EpgHolder and GroupHolder must now extend RecyclerView.ViewHolder, or the casts and returns will not compile. I need to check them, along with getItemCount and any itemViewType usage further down. PortalListAdapter had to switch to getItemViewType(), so a field read like that here would break the same way.

On edge cases: inflating with attachToRoot false keeps RecyclerView in charge of attaching each row, exactly as before. The bind logic for EPG time formatting and group names stays as it is; only the types around it change. Callers that build this adapter with the old f or ya types must be updated. So must anything that fills mode 0 with e5.ConnectItem instances, since those would now throw ClassCastException at bind time. That is the risky spot, and I will search every constructor call site.

For tests, I would pin down three things. First, each mode inflates its own layout: item_connect, item_epg and item_my_group. Second, mode 0 shows the MenuOption name and clicking a row reaches the listener. Third, mode 1 fills both the name and time text from a CatchUpEpg with a stub host. A plain compile across the package also catches any holder left on the old base type.